The report screen's composable content and the callbacks it passes around use a project-local set of function interfaces with unclear names and a single-letter entry method, `e`. The other UI pieces in the app are moving to Kotlin's standard function types. This screen should match them: it should be invocable as an ordinary three-argument Kotlin function, and its download and table callbacks should be ordinary zero- and one-argument functions. Until it does, the screen cannot be handed to code that expects standard function types. Its rendering and behaviour must not change.

`ReportsScreen` currently implements `a9.o_2` and does its rendering in `e(obj, obj2, obj3)`. It casts those arguments to a modifier, the composer and the changed-flags int. Inside, the remembered `ExportReportAction` instances for PDF and Excel are cast to `a9.a_2` before going to `FleetComponents.OptionButton` and `IconActionButton`. The remembered `NavigationItemSelector` is cast to `a9.k_2` before going to `l4.f0_2.c`. Sibling classes such as `ReportCardContent`, `FleetContentBlock` and `VehicleFormContent` are being moved onto `Function3`, `Function0` and `Function1` with `invoke`. If this screen keeps the local interfaces, the casts will clash with the receiving signatures.

I'll have the class implement `Function3` and rename `e` to `invoke`, keeping the same argument handling. I'll also retype the three callback locals to `Function0` and `Function1`. Keeping the local interfaces and adding adapters would also work, but it would leave two parallel function hierarchies. Every composable boundary would then need wrapping, which is what the sibling classes are dropping. Apart from those casts, the body of `invoke` stays untouched. The remember/`a0` slot order and the `p(false)`/`p(true)` group calls have to stay in exactly the same sequence, because the composer reads slots by position.

Other code has to line up with this, and I still need to check it. `ExportReportAction` and `NavigationItemSelector` probably need to implement `Function0` and `Function1` with `invoke`, or the casts fail at runtime. `FleetComponents.OptionButton`, `IconActionButton` and `l4.f0_2.c` need parameters that accept the standard types. Any caller that invokes this screen through `a9.o_2.e` has to switch to `invoke`. A test should render the screen with and without a selected report and click both download buttons, checking that the export action fires with the right format. It should also confirm that the table items lambda builds the rows, so a missed interface change surfaces as a ClassCastException.